Several static fields in BootService have names that do not match what they hold, and that makes the connection and call logic hard to follow. lastNotifyId really tracks whether the control link to the base is up (-1 down, 1 up). counterAg holds the network type from the last ManagementThread pass. peerSlot is a registration flag. audioLength holds the talkback session status. Rename these fields to describe their real meaning and update every reader and writer, including comments and log text, across the service, the management and control threads, and the call activities. Behaviour must stay exactly the same.

ManagementThread drives the reconnect loop. Every 500 ms it writes service.getNetworkType() into BootService.counterAg. When the SSID changes it zeroes peerSlot. When the heartbeat times out it sets lastNotifyId to -1. It rebuilds the control socket while lastNotifyId is -1, and sets it back to 1 after a successful connect. ControlTcpThread sets the same field to 1 at startup and to -1 on a read error. The name suggests a notification id, but the field is really the control link state. counterAg is documented as the network type, where 1 means Wi-Fi. peerSlot is set to 1 only when the secure setting "InitState" reads 1, and connectCall requires it to be 1, so it behaves as a registration status. audioLength holds talkback states such as 17 and 20, and an existing log string already calls it talk_status. These misleading names are the whole problem.

I want pure renames. The new names are controlLinkState, networkType, registerStatus and talkStatus. I considered wrapping the fields in accessors or replacing the magic numbers with constants. That would touch far more code, and it risks changing behaviour in threads that read these statics without synchronization. A mechanical rename keeps the semantics identical. It is also easy to review, because each substitution is one for one.

Beyond ManagementThread, the fields need renaming in several places:
- their declarations and the onCreate-style reset in BootService
- the log in connectTalkSocket
- the reads in IncomingCall_activity.connectCall
- the reads and writes in TalkbackCalled_activity
- both assignments in ControlTcpThread

Comments matter too. The class Javadoc of ManagementThread and of ControlTcpThread mentions lastNotifyId. So do the comment about retrying after a failed connect and the TalkbackCalled doc comments. Left alone, they would point at a field that no longer exists. I'll also check the other changed files for any remaining references, since any one missed breaks compilation. Compilation is the main safeguard here.

No numeric values, conditions or ordering change. The -1 and 1 states stay, as do the check against 1 for the network type and talk status 17 being set after a successful sendCallRequest. A test should pin down the observable behaviour:
- After a heartbeat timeout, controlLinkState is -1 and the reconnect path runs.
- A successful connect leaves it at 1.
- connectCall still returns -1 unless registerStatus is 1 and the base is linked.
- sendOnHook still zeroes talkStatus on every path.